The generated Word wrapper classes cast the results of the `get...FromComPtr` factory calls to types those calls appear to return already. The casts add noise and probably draw redundant-cast warnings. The getters should read cleanly without them, and behaviour must stay exactly the same.

In `EmailSignatureEntryJCW`, the Application getter wraps the result of `jcw.Word.Application.getApplicationFromComPtr` in a cast to `jcw.Word.Application`. The Parent getter casts the result of `IDispatchJCW.getIDispatchFromComPtr` to `com.inzoom.comjni.IDispatch`. The same pattern runs through the sibling wrappers: Email, EmailSignature, EmailAuthor, Frame and Frames. There, Style, EmailAuthor, EmailSignatureEntries, IUnknown and Frame results are cast the same way. Dropping the casts only makes sense if each factory's declared return type already matches the target. I still need to confirm each factory's signature, because a factory declared to return a wider type would make removing its cast a compile error.

I drop only the cast and leave everything else alone. That keeps `detachUnknownPtr()` running before the release loop, keeps addRef as `false`, and keeps a zero pointer mapping to null. A cast does nothing at runtime when the types already match, so nothing observable should change. The check is that the whole set of wrapper classes still compiles cleanly. Existing getter tests, if there are any, should still pass, including the null-on-zero-pointer case.